The observer that writes an AnswerEntity's answer into the revealed-result text checks its owner for null through `k.w.c.r.e`, a helper whose name says nothing. It should use the standard Kotlin null-check call, like the neighbouring observers, so readers can see what the guard does.

Today ProductTextObserver calls `r.e(interestingTestResultFragment, "this$0")` through an import of `k.w.c.r`, and the name does not say what it does. The call sits where a parameter null check belongs, with the argument name as its message, so I read it as the same guard that `Intrinsics.checkNotNullParameter` provides. Other files are moving to `kotlin.jvm.internal.Intrinsics` at the same time: `r.e` becomes `checkNotNullParameter` and `r.d` becomes `checkNotNullExpressionValue`. Here only the `e` form appears. Mapping it to `checkNotNullParameter` with the same "this$0" message should keep the behaviour, though I should confirm that `r.e` really is that check and not `checkNotNullExpressionValue`.

The rest of the method stays as it is. A null AnswerEntity still leaves the existing text alone, and a non-null one sets `resultRevealedText` to `answerEntity.answer`. Changing the import is the only other edit. A test should pin down three things: a non-null emission sets the text, a null emission leaves it as it was, and the owner null check still reports "this$0".